Screens built on the shared page base classes show the wrong placeholder: asking for the empty state shows the error view, and asking for the error state shows the empty view. Each request should show its own view, so users see the right message.

The state holder registers the error view under id 2 and the empty view under id 1, and its comment says the same. The activity and fragment base classes, though, treat 2 as empty and 1 as error; the fragment's own comment says so. So setViewState(2) in the empty-state path brings up the error view. Each path also checks the other state's view for null: the empty path returns early when errorView is null, and the error path when emptyView is null. Because of this, a factory that builds only one of the two views leads to a blank or wrong state, or a skipped switch.

I am keeping the ids the base classes already use: 0 content, 1 error, 2 empty, 3 loading. I change the holder's registration and its comment to match, and point each guard at its own view. The other choice is to renumber the callers, which would touch more places, and other code may depend on those numbers, so that needs a look. A test should open a page and call the empty and error paths, then check that each shows its own view. It should also check that a factory with only one of these views ignores the request for the missing state. The web page test still expects state 0 once loading finishes.